The tree node types for validated steps (Vtree, Btree and Ttree) fail to build. Each companion offers a convenience constructor that takes the premise count as a trailing fourth (or fifth) argument. That constructor clashes with the constructor the case class itself provides, which takes the premise count in a second argument list. Both kinds of call need to keep working, including the flat form used by `with_subtr`, and the premise count must stay out of the case class fields.

Each of the three case classes carries `premno` in a second parameter list, so the compiler synthesises an `apply(concl, subtr, comment)(premno)` (with `valbtree` or `valttree` in between for Btree and Ttree). The hand-written companion `apply` takes the same arguments in one flat list. At source level these are different overloads. After erasure, though, both become a method taking the same parameter types and returning the same class. The compiler rejects that as a double definition, so the file does not compile at all.

I could rename the flat constructor or drop it. But `with_subtr` in all three classes calls the flat form with `Tree.sum_premno(newsubtr)`, and other code probably does too. Renaming would touch every caller for no semantic gain. Moving `premno` into the first parameter list would make it part of `equals`, `hashCode` and pattern matching, which the second list deliberately avoids. So I add a trailing implicit `DummyImplicit` parameter list to each companion `apply`. It is always resolvable, so callers change nothing, and the extra erased parameter separates the two signatures. A short doc comment on Vtree's companion explains why the odd-looking implicit is there.

Overload resolution stays unambiguous. A call with four (or, for Btree and Ttree, five) flat arguments matches only the companion method, and a call with a separate `(premno)` list matches only the synthesised one. A test should show that the file compiles. It should also check that both call shapes produce a node with the given `premno`, and that `with_subtr` still sets `premno` to `Tree.sum_premno` of the new subtrees.